The names around the mark-offset text fields are crossed, which makes the code hard to follow. The watcher that tracks the end field is called the start watcher, and the reverse. The method pairs and flags are crossed in the same way. I want every watcher, flag and add/remove method named after the field it actually serves, with no change in behaviour.

Today the fragment's startWatcher is a StartMarkWatcher, but it moves the mark end and is attached to endMarkField through startWatchingField and stopWatchingField. The endWatcher is an EndMarkWatcher that moves the mark start and is attached to startMarkField through startWatchingEndField and stopWatchingEndField. The focus listeners and the class comments repeat these crossed names. In the action selection listener, the local endWatched actually holds the result for the start field and startWatched holds the one for the end field. The logic is correct, but every reader has to untangle it, and the next edit could easily attach the wrong watcher.

I could swap what each watcher does so that the old names become true. That would change behaviour for no gain. Instead I rename throughout: EndFieldWatcher and StartFieldWatcher, the flags watchingEndField and watchingStartField, and the symmetric methods start/stopWatchingEndField and start/stopWatchingStartField. I update both focus listeners and their comments. In the selection listener, I rename the locals to match and keep the call order as it is: detach the start field first, then the end field, and reattach in the same order. Each pair keeps returning false when there is nothing to change. A test should check three things. Choosing an action rewrites both fields without setting off either watcher. A watcher is reattached only if it was attached before. Focus gain and loss on each field still attach, detach and reset the right one. Other callers of the old method names probably exist and still need a look.